The log helper's switch matches bare numbers 1 to 6 instead of the LogType constants. A comment warns that the two must be kept in step by hand, so a change to a constant silently misroutes or drops messages. The dispatch should follow the constants directly.

Right now DIYLog switches on the literals 1 through 6 and sends each to Log.i, Log.d, Log.e, Log.w, Log.v, or System.out.println for type O. An unknown type produces no output. LogType declares I, D and the rest as public final static ints, and a doc comment on LogType exists only to say those values must match the switch cases. That is a manual coupling. If someone renumbers a constant, messages get quietly dropped or sent to the wrong level, and the compiler never complains.

Since the fields are compile-time int constants, Java accepts them as case labels. The cleanest fix is to write case LogType.I and so on, then delete the now-pointless warning comment. I'm keeping int constants rather than switching to an enum, because callers probably pass plain ints, and an enum would ripple into every call site.

Behaviour is unchanged: same values, same branches, and unknown types are still ignored. A test should pass each LogType constant and check it reaches the matching output. It should also check that an out-of-range type logs nothing.